When the feedback text box has focus, the surrounding scroll container never gets touch interception back after the finger lifts. The page can stay stuck, unable to scroll. Interception should return to the parent once a gesture ends or is cancelled, and the text box should still get those events normally.

In CompeteFeedbackTextInputModel's touch listener, while editText has focus, every event calls requestDisallowInterceptTouchEvent(true) on the parent. The only place that gives interception back is the MotionEvent.ACTION_SCROLL branch. That action is probably not what a finger gesture on a touch listener delivers, since it is tied to generic motion such as a mouse wheel, so in practice the release almost never runs. Worse, that branch returns true, which would swallow the event before the edit text sees it.

The natural end of a touch gesture is ACTION_UP, or ACTION_CANCEL when the parent or system takes over. I'll release interception on both so the parent's scrolling is restored. I'll return false so the edit text still handles the event; that matters for ACTION_UP, which drives cursor placement and clicks. ACTION_MOVE keeps the disallow that is set at the top, so scrolling inside the text keeps working. The unfocused branch is left as it is. A test should check that UP and CANCEL call requestDisallowInterceptTouchEvent(false) and that the listener returns false for both.